The example harness that tests build on loads the mod with its configs in a throwaway temp directory and never says where that is. So a test cannot open the generated config files, edit them and have the host re-read them. The Armaments scenery entities are also missing from the example world. Tests should be able to reach the config folder, and the example should start with those entities available.

Right now the ArtExample constructor passes Files.createTempDirectory("bks_weapon_arts-config") straight into ModLoader.load and keeps no reference to it. After that nothing can find the folder. A config test needs to check that bks_weapon_arts-arts.toml and bks_weapon_arts-skills.toml were written with their defaults. It then has to rewrite them, for example giving the greatsword category Stomp and raising the stomp price, and call ModLoadingContext.get().loadConfigs on that same directory. I'll keep the path in a public final field, configDir, assigned inline in the load call. That way the directory is created once and the same Path goes to the loader and to callers. I prefer this to having tests create their own temp directory and build the whole setup by hand. ArtExample already wires up the loader, the game, the patch and the target, and that wiring should stay in one place.

The Armaments scenery entities also have to exist before the game starts. I'll call ArmamentsEntities.register() before ModLoader.load. Whether that call is harmless when repeated across several ArtExample instances in one JVM still needs a look. A test should check three things: the default files exist in configDir with categoryArts empty and stomp at 15.0; the art key does nothing on a greatsword before the edit; after the reload it braces the stomp and charges the new price.